Two failures in the POS app are currently hidden from the user. If a product page cannot be read during a product sync, the sync still ends with the "sync completed" toast, so staff think the menu is up to date when it is not. If the server refuses the system settings after a language change, for example because the session has expired, the new locale is saved but no restart prompt appears, so the app stays in the old language. A failed sync should show its error, and a language change should always offer the restart.

Today the product sync in NavFragment and NavBarFragment always ends with a toast of R.string.pos_sync_completed. In NavFragment, the _onError of the per-page product request is empty. In PromoSyncTask, _onError also drops errMsg, and PosSyncCallback shows the completed text without any condition. On the language side, SystemSettingsCallback calls showLanguageSwitchDialog only when error.code is 0 and the settings are present. NavFragment calls resetActivities only inside that same branch. So a refused response stores the locale but never offers the restart.

I won't abort the sync on the first bad page. The other pages are still worth saving, and the flow already ends in one place. Instead I keep an error string on each fragment, mSyncError and syncError, and set it in the page error handlers. I clear it when a sync starts, so an old failure doesn't carry into the next run. The final toast shows this string if it is set, and the completed text otherwise. For the language change, the settings merge stays behind the code-0 check, but the restart prompt or resetActivities moves outside it. The locale is already stored, so the restart is needed either way. I'm assuming an expired token comes back through _onNext with a nonzero code rather than through _onError. I still need to confirm that, because the prompt won't show on the _onError path.

MealJobsTest should pin down both cases. First, insert a product whose unitPrice is "n/a" and reset ShadowToast. Then run the sync from menu_sync, wait for a toast, and assert it is not the completed text. Second, dismiss the earlier restart prompt and store "expired" as authTokenKey. Then pick the original locale again and wait for a new dialog that is showing and is not the dismissed one.